Two names in the response layer mislead anyone reading the code. The response type for saving a hotline is called Hotline2, which suggests a second version of Hotline, yet it is only the empty answer of the save-hotline call, and the app reads nothing from it. On telesale script questions, isPositionCheck reads like a boolean, but it holds the index of the chosen answer, with -1 meaning none. Please give both clearer names everywhere they are used, with no change to behaviour. The form data sent to the server and the saved answers must stay the same.

In this view model, saveHotLine is subscribed with a BaseSingleObserver typed on Hotline2. Its success callback ignores the data and only posts true to saveHotLiveSuccess. When the telesale form is built, every checked type-2 question adds a radio[id] part whose value is isPositionCheck as a string. That happens in two places in this file. The class comment says that Hotline2 is "the answer of save-hotline; the app reads nothing from it". In TelesaleScriptContent, isPositionCheck is an Int that defaults to -1. The is-prefix is the Kotlin convention for booleans, so a reader could easily take it for a flag next to isCheck.

I will rename Hotline2 to SavedHotline and isPositionCheck to checkedPosition. I could have folded the response type into Hotline or replaced it with a generic Unit-like body. That would touch how BaseResponse parses the body, though, and a rename keeps the parsed type as it is. The form keys stay radio[id] and the value is still the integer rendered with toString, so the request body does not change. The -1 default also stays as it is.

Every reference has to move in the same step, or the build fails. That covers the class and the field, the ApiService.saveHotLine return type, MainViewModel's observer and import, and TelesaleAdapter. The adapter restores the position from the stored value and passes it to TelesaleAnswerAdapter, so its reads and writes must be renamed too. Other files probably use these names as well, and a project-wide search should find them. The comments that mention the old names need updating. A test should check that a checked choice question still produces radio[id] with the chosen index, and that a successful save still posts true.